The class that holds process-wide values, such as the application instance, screen width and height, the process name and whether this is the main process, is called AppInfo2. The "2" suffix tells readers nothing and suggests there is another AppInfo somewhere. We want the holder to go by the plain name AppInfo across the whole codebase, and every caller should keep reading the same values as before. Clean naming matters because this class is used by many modules, and a confusing name spreads to all of them.

AppInfo2 is a static holder in com.lanbetec.ktv.basics. KTVApplication.attachBaseContext fills it through init(). After that, callers read fields like application, screenWidth, screenHeight and isMainProcess. ViewBackgroundLoader.applyBlurredBackground is one such caller. It adds screenHeight to the status bar height, which it gets from DensityUtils2 using the application context. It then sizes a square GravityDrawable on the longer side and centres it, or stretches the bounds to the full screen when isDefault is set.

The need here is only the name. I'm going with a plain rename of the class to AppInfo, keeping its package. I'm not adding an AppInfo alias that delegates to the old class, because two holders of the same static state would invite exactly the confusion we're removing. Inside the class, the self-references to processName in init() have to become AppInfo.processName. Every import and every qualified use in other files has to switch as well: BaseFragment, ContentHelper, KTVApplication, HandlerModel, RecommendDownloadTask, FansListAdapter, MessageCenterModel, KGManageFragment, LoginPwdFragment and this loader. The comment in HandlerModel that mentions init() should follow too. The other files that import AppInfo2 need the same update. I should search for any leftover reference, including reflection or ProGuard rules that may name the class.

Behaviour must not change. In this file the bounds maths, the isDefault override and the status-bar addition stay exactly as they are. DensityUtils2 keeps its name, since it isn't part of this rename. A test should pin down that a clean build compiles with no AppInfo2 symbol left. It should also check that after startup, AppInfo.application and isMainProcess are set as before, and that a 1080×1920 screen still gives the same offset square in the blurred background.